The "look at the map" page fails whenever the store being viewed has no coordinates, or has coordinates that are not numbers. The user never sees the store's name, phone, address or photos. The list of other stores has a similar weak spot: entries are skipped only when the latitude is empty, so a missing or malformed longitude still breaks the page. A store without a usable location should still show its panel. The map should then not be centred or marked for that store, and the other stores with valid coordinates should still get their markers.

Right now `setData` builds the static `GEO_GUANGZHOU` straight from `Double.valueOf(mStoreInfoVo.latitude)` and `Double.valueOf(mStoreInfoVo.longitude)`. A null string makes that throw a NullPointerException, and an empty or non-numeric one makes it throw a NumberFormatException. The exception escapes before the rest of `setData` runs, so nothing after that line happens, including the filling of the store panel and the picture adapter. The loop over `mAttachmentStoreGolLlatitudeVoList` guards only with `TextUtils.isEmpty(latitude)`. A null or non-numeric longitude, or a latitude that is present but not a number, still reaches `Double.valueOf` and fails the same way.

Both places need the same question answered: do these two strings form a usable position? I'll write one small static helper, `latLng(latitude, longitude)`. It attempts the two conversions and returns the `LatLng`, or null if either conversion throws a NullPointerException or a NumberFormatException. Widening the `TextUtils.isEmpty` check to cover longitude as well is the tempting alternative, but it would still let "abc" or any other non-numeric text through. Parsing is the only reliable test of whether the value parses. With one helper, the current store and the list entries are treated the same way. The `TextUtils` import then has no remaining use and goes.

For the current store, `GEO_GUANGZHOU` becomes the helper's result, which may be null. Setting the map status, animating the zoom to 18 and adding the grow-animated marker all move inside a null check, so a store without a location gets none of them. The two `MapStatusUpdate` objects are still created up front, including `newLatLng` with a possibly null target, but they are only applied when there is a position. I should confirm the map SDK accepts building that update with null. If it doesn't, I'll move its creation inside the check too. Because the field is static, it now holds null after visiting a store with no location, so whatever reads it next has to be able to cope with that. I'll keep the comment saying that the value outlives the activity.

In the loop, the `TextUtils.isEmpty` condition becomes "the helper returns non-null" for that entry's pair. The marker is still built with `Double.valueOf` on the same strings. That is now known to succeed, so I'll leave that expression as it is rather than restructure the loop. The comment about a possible duplicate marker at the current store's spot still applies whenever the current store has a position.

Edge cases. An empty string now counts as unusable for either coordinate, as it already did for latitude in the list. Surrounding whitespace is tolerated because `Double.valueOf` trims it. Text such as "NaN" or "Infinity" parses, so the helper would accept it. That is no worse than today, and I'm leaving it alone. A store without a location no longer stops the panel code, so the name, phone, address and pictures render as normal.

The test should open the page for a store that has no coordinates and pass a list of others with one valid pair and one null pair. It should check that the store's name appears, and that the map's status target is null, meaning the map was never centred. It should also check that exactly one overlay exists: the valid other store gets a marker, while the null entry and the location-less current store get none.